Logging in the ad code still goes through AdLog in places such as ParcelPipeTask and NativeAdHolder, while the wanted outcome is one logging entry point everywhere. Mixed logging makes output harder to control and follow, so these warning and error calls should be brought in line.

In ParcelPipeTask, case 0 catches RemoteException from the onAdStatus call on the MediationAdapterListener and logs a warning, "#007 Could not call remote method.", through AdLog.warn. In the piping path, an IOException raised while writing the payload length and bytes is logged with AdLog.error, then sent to AdServices.instance.errorReporter under "LargeParcelTeleporter.pipeData.1". I am routing both through AdHelper, using logWarning and logError. The message text, the exception argument, the warning-versus-error level and the error-report call all stay unchanged. Only the logging entry point moves.

I am not touching control flow. The catch blocks, the break and the finally cleanup keep doing what they do today. NativeAdHolder's RemoteException handlers get the same swap, with their empty messages kept. Other files that still call AdLog probably need a look too. There is little for a test to pin here, apart from the error reporter still receiving the same key and exception on an IOException.